The theme screen in HaierRemoteFragment9 crashes with a NullPointerException when the theme folder in app storage is missing or cannot be read. In that case the screen should skip the debug listing of the folder's files and still load the theme image normally.

Right now the code builds a File from context.getFilesDir() plus the "theme_pref_folder" preference and calls listFiles() on it. It then loops over the result only to log each file name under the "files" tag. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read. That can easily happen, for example on a fresh install. The enhanced for loop then throws and kills the fragment before Glide ever loads imagepath.

The loop is only diagnostic logging, so I'll guard it with a null check and leave the Glide call as it is. Glide handles a missing file on its own. I could also create the folder, or return early, but returning early would skip the image load for no reason. An empty array already works without a guard. A test should point the preference at a folder that doesn't exist and check that nothing throws and the Glide load still runs.